DailyPackage is hard to read and maintain. Its null checks, equality comparisons, charset choice, de-duplication and blank-string tests all go through helper classes with unclear short names such as c0.h_2, i0.a_2, O.l_2 and i0.f_2. A reader cannot tell what validate or digest2 actually check without tracing those helpers. The same helpers appear across the codebase, including AppUtils, DigestGenerator and IdentityStore. These calls should use the standard Kotlin runtime operations they stand for, so the code reads plainly. Validation messages, equality and the digest must stay exactly the same.

Right now DailyPackage relies on a handful of helpers whose names say nothing. The constructor null-checks title and sourceSelectionDigest through c0.h_2.e. After compiling the date patterns and building the JSON string, the class asserts non-null through c0.h_2.d. equals compares every reference field through c0.h_2.a. digest2 takes its charset from i0.a_2.a. validate counts unique question ids and unique options through O.l_2.D, and tests evidenceQuote and sourceUrl through i0.f_2.J. From the way they are used, these probably mean parameter null check, expression null check, null-safe equality, UTF-8, distinct and isBlank. But nothing at the call sites confirms that, and the comments have to spell out what they do.

The fix is to call the standard Kotlin runtime equivalents by their real names. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks and equality. I'll use Charsets.UTF_8 for the charset, CollectionsKt.distinct for de-duplication, and StringsKt.isBlank for blank tests. I could keep the helpers and just add comments, but that leaves every other file still guessing. Wrapping them in new local helpers would add another layer instead of removing one. Calling the runtime directly removes the indirection, and the other files get the same treatment. AppUtils moves to RangesKt.until, StringsKt.trim, take and removePrefix, and Charsets.UTF_8. DigestGenerator gets isBlank, distinct, take and trimIndent. IdentityStore gets listOf, trim, take and isBlank. The Kotlin runtime must be on the compile classpath for all of this, which probably holds already but still needs a look.

Some calls I am deliberately leaving alone. digest2 still hands the hash and an IntFunction tagged 18 to O.j_2.J. I am not certain of its exact encoding, and guessing wrong would change every digest. Likewise AppUtils keeps O.l_2.H, i0.n_2.C and O.n_2.B for now. Several comments in DailyPackage still name O.l_2.D and i0.f_2.J even though the code around them will use distinct and isBlank. Those comments should be reworded in the same pass so they stop naming helpers the code no longer calls.

Edge cases come next. distinct keeps first occurrences in order, but validate only uses the size, so order doesn't matter there. The duplicate-id rule compares the distinct count to questionList.size(). The option rule still fails when the size is not 4 or the distinct size is not 4, and it adds a single message either way. isBlank is true for empty and whitespace-only strings. It expects a non-null CharSequence, so if evidenceQuote or sourceUrl can ever be null I need to check how i0.f_2.J treated that before switching. The date patterns and their messages are untouched. areEqual is null-safe like the comparison it replaces, assuming c0.h_2.a really is null-safe equality.

The riskiest spot is digest2. The digest depends on the exact bytes, so if i0.a_2.a were anything other than UTF-8, every stored or compared digest would change. Nearly all JSON here carries Chinese text, so any charset difference would show up at once. I'll confirm what i0.a_2.a holds before I replace it.

Tests should pin digest2's output for a fixed DailyPackage that includes non-ASCII text, and compare it against a value captured before the switch. For validate, they should cover duplicate question ids, a question with four options where two repeat, and a question with three options, and check that each adds exactly one message. They should cover a whitespace-only evidenceQuote and an empty sourceUrl on the same question, checking that only one message is added. equals should be checked with matching and differing null fields. The constructor should still throw when given a null title.